The validator class for the protocol language reads like generated output and is hard to maintain. checkProtocol wraps a few straightforward steps in a synthetic block with throwaway temporaries. signalErrors copies fields into intermediate locals and nests a redundant null check around its switch. The file also carries imports that are no longer needed. I want the class to read as ordinary hand-written Java so that future edits to verification timing or error reporting are easy to review. Its behaviour must stay exactly the same: the same debug messages, the same timing accumulation, and the same errors and warnings attached to the same objects.

Today checkProtocol declares a temporary result, runs the steps inside a nested block, and assigns the block's value to another temporary before returning it. The steps are: log the start banner through Debugger.debug, call Setup.setup(this), time this.tv.verify(p), and add the elapsed time to Logger.timeInVerification through two more locals. The returned value is just what Debugger.debug gives back for the end banner. I can write the same sequence directly: the same statements in the same order, one compound update of Logger.timeInVerification, and returning the final Debugger.debug call. The order of side effects stays the same, and so do the start and end timestamps around verify.

In signalErrors, the loop copies em.getErrors() into a local List first. It then copies e.kind into _switchValue and checks that copy for null, even though the enclosing condition already requires e.kind != null. The inner null check can never fail, so I can drop it and switch on e.kind directly. That still cannot throw an NPE because the outer condition guards it. The ERROR case calls this.error and the WARNING case calls this.warning, both with INSIGNIFICANT_INDEX. The default case does nothing. Matching stays on reference identity (e.source == o), which is intended: only errors recorded against that exact object get reported on it.

I considered pulling the timing into a helper or switching to a stream-based filter. Both would add structure the class doesn't need and could subtly change iteration or evaluation order. A plain cleanup keeps the review trivial. Once the locals go, the List and ErrorSeverity imports are unused and should be deleted. The enum constants in the switch still resolve through e.kind's type, so ErrorSeverity doesn't have to be imported. Nothing outside this class should need to change. The public signatures of checkProtocol and signalErrors stay the same.

Tests should pin down several things. checkProtocol must still return whatever Debugger.debug returns for the end banner. timeInVerification must grow by a non-negative amount. signalErrors must report an ERROR or WARNING only for entries whose source is the given object, and skip entries with a null kind or a different source.